Nothing in the login flow tests covers the path where a user picks an already-shared account from the account list at the login entry point. When the login screen is opened in share-account-list mode and an account is chosen there, the user should be signed in again through the app-to-app device login, ending on the app-to-app callback page, with the login screen closing and the current account recorded as an app-to-app login. This path can break silently unless a test walks through it from start to finish.

LoginFlowTest already drives other entry paths end to end, such as SSO, where it checks the loaded path and query parameters. The shared-account list is not exercised at all. In that flow LoginActivity, started with EXTRA_LOGIN_MODE set to LoginActivityMode.SHARE_ACCOUNT_LIST, starts ShareAccountActivity for a result. The selection comes back as an action type, an account id and a username, and the activity should then continue into the web login step. I want the test to follow that whole chain and not stop at checking the first intent.

I will sign in once through LoginKit so the account manager holds exactly one share account, and read it with single() so the setup is pinned to that one account. Then I open the activity in list mode and wait until an activity has been started for a result. I assert it targets ShareAccountActivity, which is why that import is needed. Next I feed back RESULT_OK with the "select" action type plus the account's id and username. After that I wait for LoginStep2Fragment's WebView to load a URL and assert its path is /login/device/app-to-app/callback. The WebView does not follow server redirects on its own, so I request that URL with LoginKit's browser client, build the next address from the backend url and the Location header, and hand it to onPageFinished. That mirrors how the page would finish in the real app.

At the end the activity should be finishing and login.currentAccount should report LoginType.APP_TO_APP. That is the property that matters: picking a shared account must re-authenticate through the app-to-app route and not a password or social login. The waits use LoginKit.waitUntil throughout because the steps run asynchronously, and asserting too early would make the test flaky.